Many collections in this code are already declared with element types, such as the keyword list, the formula variables, the translation elements and the tokens of a formula. Even so, the code still casts every element it reads from them. These casts add clutter and trigger redundant-cast warnings that bury the useful ones. They also make it harder to see which collections are still raw. I want those casts gone wherever the element type already guarantees the result, here and in the other classes with the same pattern, with no change in behaviour.

In this class, every read from a collection goes through an explicit cast. Examples are `(String) Keyword.elementAt(ii)` in the keyword lookup, `(FormulaVariable) formvar.get(ii)` throughout the recursion check, and `(transElement) in.get(i1)` in the translation step. Some signatures already carry type parameters: `printTrans(Vector<transElement> trans)` and `checkAncestors(int, Vector<FVlist> tempList, ...)`. So at least those collections, and very likely `Keyword`, `formvar`, `alreadyChecked` and `FormulaVariable.called`, already hand back the right type. The casts repeat what the generic declarations already guarantee. They do nothing at runtime except make the compiler emit warnings.

The fix is to drop a cast only where the static type of the expression already matches the cast target. I am not adding new type parameters to raw collections in the same pass. Several raw ones remain: the local `out` in formulaTranslation is a plain `new Vector()`, `hold` is a raw `Vector`, and so is the `v` in startsWith. Their casts, such as `((transElement) out.get(out.size()-1)).level`, must stay, or the code won't compile. Making those generic would ripple into callers and return types, and that is a separate step with its own risk. So the rule for this pass is simple: if the compiler accepts the line without the cast, the cast goes; if not, it stays.

Most removals are plain assignments or method calls, where the result is identical. A few need a moment's thought. In the error-message loop, `in.get(ii)+" "` replaces `((String) in.get(ii))+" "`; string concatenation gives the same text either way. In the keyword writer, `Token[ii]` is passed to writeVector without the `(Vector)` cast. I should check that `Token` is declared as an array of Vector, or of a subtype, so overload resolution still picks the same writeVector method. In the translation step, `in` is indexed as elements of transElement, so `in` there must be `Vector<transElement>`. Before relying on that, I should confirm it in the method signature. The `compareTo`, `startsWith` and `toLowerCase` calls keep their exact semantics once the element is statically a String.

Dropping a cast could change behaviour only if a collection declared generic actually held foreign objects through some raw alias. Previously the explicit cast would have thrown ClassCastException at that line. Now the compiler-inserted check throws it at the same place, or slightly later for calls that accept Object. That is probably not a real concern, but any raw-typed path that adds to these vectors deserves a quick look.

The same pattern appears elsewhere and should be cleaned together so the warnings disappear project-wide. Examples are `Unit.units`, `draw` and `matLines` in Metric; `meshes` and `inputLines` in Mesh; `dat.materials`, `mesh` and `lines` in the larger driver class; and the string lists in Tester and the template writer. There, too, I only touch casts whose source is already typed. Array element casts like `(Isotope) mat.isotopes[iso]` and `(FissionSite) fissBank.site[0]` are redundant for the same reason, provided the arrays are declared with those element types.

For verification, the build should compile cleanly, and `-Xlint` should no longer report redundant casts in these files. Behaviour should match before and after for these cases: keyword lookup regardless of case; a missing keyword raising KoffiKeywordNotFound; formula translation with a leading minus and with a minus after an open parenthesis or binary operator; an unbalanced formula raising KoffiFormulaError with the same message text; and the recursion checker reporting the same chain for a self-referencing formula.